When two push messages arrive before either is tapped, both notifications open the start screen with the first message's "AnotherActivity" extra, so the second message sends the user to the wrong place. Tapping one notification can also leave the other doing nothing. Each notification should open the start screen with its own message's extras, and tapping one should leave the rest working.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Extras do not count when Android matches pending intents, so every notification builds an intent that matches the same request code, component and flags. The second call gets back the existing pending intent with the first message's extras unchanged. Because that one pending intent is one-shot and shared, tapping any notification uses it up for all the others. The notification id, by contrast, is already random through getRandomInteger(1000,0) at the notify call.

I'll draw that random id once, keep it in notificationId, and use it both as the request code and as the notify id. A notification and its pending intent then line up one-to-one. I'm also adding FLAG_UPDATE_CURRENT. When two messages draw the same id, the newer notification replaces the older one, and the pending intent should then carry the newer extras, not the stale ones. Collisions stay possible, as the existing comment says. I'll update the comment at getActivity to explain the pairing.

The test should deliver two messages with different AnotherActivity values and check that one of the posted notifications opens StartActivity with the second value. The first-message test should also check that its extra arrives.